The suspend-lambda bodies in the channel-sync continuation and its sibling continuation classes compare results against a suspension marker taken from a project-local CoroutineSignal holder. That marker should be the standard Kotlin coroutine suspension marker. A suspended call should be recognised correctly, and these classes should stop depending on the ad-hoc holder.

In ChannelSyncContinuation, syncCategories and syncChannels each open by reading CoroutineSignal.COROUTINE_SUSPENDED into a local named suspended. The bodies then compare call results against it to decide whether to return early and resume later. The check only works if that value is the same object that suspending DAO calls actually return, which is the standard marker from kotlin.coroutines.intrinsics. A separate project-level holder is extra indirection at best and a mismatch at worst. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly in both functions. I am keeping the local suspended variable so the rest of each body stays the same.

The same edit has to go into every continuation class that reads the marker this way, including MultiStateContinuation's many bodies. Once nothing references CoroutineSignal, it probably can be deleted, but I still need to confirm nothing else uses it. A test should run the category and channel sync against a DAO that actually suspends. It should check that the body returns the suspension marker and, once resumed, finishes saving the batches.